The test helper that builds the screen the app started last lives as a package-private static inside ClientEditTest. ClientListTest already reaches into ClientEditTest to use it. A new test for the customer codes list, in another package, needs the same thing and cannot reach it. Tests should not depend on each other's internals. Every UI test should be able to build "the activity the app just started" from the shared test runner. When nothing was started, it should still fail with a clear "X was not started" message.

Today ClientEditTest has a static `started(Class<T>)` helper. It takes the last started intent for the class from `AppRunner.nextStarted`, asserts that the intent is non-null with the message "<SimpleName> was not started", and builds the activity with `Robolectric.buildActivity(cls, next).setup().get()`. The helper is package-private, so ClientListTest can only call it as `ClientEditTest.started(...)`. That couples the two tests. A code list test in the `activity.code` package cannot call it at all, because that package is outside the client package.

The helper wraps AppRunner's own `nextStarted`, so I'm moving it into AppRunner as a public static rather than widening ClientEditTest's visibility. All the Robolectric navigation plumbing stays in one place. AppRunner may not have JUnit's assertTrue on hand, so I'll throw an `AssertionError` with the same "was not started" message when `nextStarted` returns null. A test still reports it as a failure with the same text. Behaviour otherwise stays the same: the latest request for that class is built, and earlier requests are dropped as `nextStarted` already does, which the new doc comment notes.

Then ClientEditTest loses its copy and calls `AppRunner.started` in `pick`, in `openClient` for both ClientActivity and ClientInfoActivity, and for ClientEditActivity2. ClientListTest switches its two calls too. The new CodeListTest uses it through its `fromMineTab` helper. There is nothing new to test beyond what these tests already cover. If they still pass, the move is confirmed, and a missing start still fails with the class name in the message.